The fields on a picture item describe the button tag as a grid layout: a column, and whether the item is in the first row. The tag really means an axis direction and its sign, and the edge shading is a bevel. These misleading names make the thumbnail and label code hard to follow. The names should say what the values mean, with no change in behaviour.

Today PictureItem reads the button's Point tag and stores p.x as column and p.y == 0 as firstRow. The load task then passes those two fields to drawLabel and pictureFileOf. drawLabel already calls its parameters axis and positive, and it builds "+" or "-" plus the axis label from them. So the grid words are wrong: x selects a direction and y marks the sign. The shadow flag really chooses darkenEdges, which lightens two edges and darkens the other two, so bevel fits it better. I'm renaming the fields to dirVal, positive and bevel, updating the constructor parameter, and rewording the tag comment. I'm renaming only, not changing the tag's type or encoding, so the callers that set tags can stay as they are.

The load task has to follow the new field names. I'm also fixing its comment that says the sign comes from the row, and dropping a few redundant float casts there. The bevel width stays (int)(size * 0.09f). The other code that constructs PictureItem passes arguments by position and probably only needs a look, not a change. A test should check that a tag with y == 0 gives a "+" label, that other y values give "-", and that the output file path for each direction and sign is the same as before.